The conversation screen test checks that typed text gets sent, but nothing checks that the send button stays disabled while the message field is empty. An empty message should never be sendable, and that should be pinned down so it cannot slip back quietly.

In ConversationScreenTest, the flow between the two phones opens MainActivity with open_contact_id, waits for "Hi Ann" to appear, types "see you at 5" into the node that has a set-text action, and clicks the last clickable sibling under that field's parent. It then waits until B's rows hold that plaintext. The empty-field state is never looked at, so if the send button became enabled with no text, the test would still pass.

I am adding one check right after the screen shows "Hi Ann" and before any text input. It reaches the send button the same way the later click does, through the parent's clickable children and onLast, and calls assertIsNotEnabled, which needs a new import. Reusing that lookup keeps the check aimed at the exact node the test clicks afterwards. The click that follows then also shows the button becomes enabled once there is text. The app code probably already disables the button on empty input, so only the test changes.